Hydra currently listens only for system connectivity changes, so it misses the app's own cellular channel status broadcasts. Hydra should also receive those in-app broadcasts while it is initialised, without exposing the receiver to other apps on newer Android versions. deInit should still work cleanly whether or not init ever ran.

Right now init registers mNetReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and deInit unregisters it inside a try that swallows the IllegalArgumentException thrown for a receiver that was never registered. I need mCellularSwitchReceiver to be registered alongside it, listening for an action built from context.getPackageName() plus "_cellularChannelStatus". Tying the action to the package name keeps the broadcast scoped to this app. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because these are internal broadcasts and newer platforms expect the export flag to be stated. Below 33 I use the plain two-argument overload.

For teardown, I give the cellular receiver its own try/catch rather than putting it in the existing block. If unregistering mNetReceiver throws, that shouldn't skip the cellular unregister, and each one has to tolerate never having been registered. A test should check that the broadcast reaches the receiver after init and no longer does after deInit. It should also check that calling deInit without init doesn't throw.